The file list fragment and its neighbours handle selections and promotion items as raw collections. That forces unchecked casts at every loop and lets the compiler pass mismatched element types without a word. I want these collections properly typed so the compiler checks element types and the unchecked-cast warnings go away. Runtime behaviour must not change.

Right now collectSelectedPaths takes tracker.getSelectedPositions() into a raw List and casts it to List<Integer> just to iterate. It then collects File objects into another raw list. deleteFiles takes a raw List and casts it the same way. The casts exist only because the element types were never declared. The values really are Integer indices into adapter.getFiles() and File results. I'll declare List<Integer> for the selections and List<File> for the result, and use a diamond ArrayList. That removes both casts with no change in behaviour. Adding @SuppressWarnings instead would only hide the problem.

This relies on getSelectedPositions() returning a typed List<Integer>. ActionCallback's destroy loop should drop its cast and unbox directly. Callers of deleteFiles and collectSelectedPaths probably need a look so they pass and accept typed lists. The promotion code has the same pattern, so I'll type it the same way: getPromotionItems, PromotionListFragment, and PromotionListAdapter as RecyclerView.Adapter<ItemViewHolder>. Tests should confirm that deleting a selection removes exactly the indexed files and that the collected paths match the selected rows.